A default video banner is never shown if its poster image fails to download, so that location stays blank even though the video could play. It should still show and play without the poster. The banner test should cover this case with a second default banner.

Today the banner test expects one default banner, at location "d", which shows the text "default". The video case is not covered at all. Loading a default video banner probably depends on its poster picture having been downloaded first. When the poster download fails, the banner is dropped, so the location renders nothing even though the video itself could play. I want the poster to be optional for video default banners: it is used when present and skipped when it is missing, rather than guarding the whole banner on it.

The code that loads and renders default banners still needs a look to find where the missing poster blocks it. For the test, the banners.json fixture gains a second default entry at "dv", a video whose poster URL will not download, with the text "no poster". The wait condition must then expect two default banners, not one. The test should assert that loading "dv" shows "no poster", which proves the banner rendered without its poster.